On the home timeline, a pull on the Following tab reloads the whole list instead of bringing newer tweets in above the ones already shown. Also, when a kept timeline opens and its newer tweets replace the list, scrolling down does not page correctly toward older tweets.

Right now `SessionCache.update` keeps cursors by load kind. A REFRESH takes both top and bottom, and APPEND takes only the bottom. PREPEND takes only the top, and GAP takes neither. That holds while newer entries sit above an intact list. But when a PREPEND's result takes the list's place, probably flagged by `result.refreshed` on `TimelineResult`, the old bottom cursor is kept. That cursor points past rows that are no longer shown, so the next APPEND asks from the wrong spot. I need PREPEND to keep the bottom cursor exactly when the result replaced the list: `top || bottom && result.refreshed`. An ordinary prepend should still leave the bottom alone, because the older rows below it are still valid. Treating every replacing prepend as a REFRESH at the caller would also work. I prefer to decide in one place, from what the page actually did. I'll also update the doc comment.

Alongside this, `RefreshScope.refreshAll` should issue a PREPEND for a FOLLOWING feed, matching its auto refresh. I should check how the view model sets `refreshed`. Tests should pin two cases. First, a pull on both the Following and For you tabs shows a newer tweet above an older one. Second, a kept timeline reopened without clearing the cache can still be scrolled down through its pages to the oldest tweet.